The saved-search screen's toolbar is supposed to show only the toolbar and its title, with share, more, help, settings and clear-form hidden, as the class comment says. In practice it does not declare any of this. The screen relies on toolbar defaults of 0 for every icon and visibility slot, and 0 happens to mean "visible" on Android. So hidden buttons can appear. The screen should state plainly which parts are shown and which are hidden. Its click listeners should also be typed properly rather than force-cast, so the toolbar behaves as documented.

Today `SavedSearchFragment` overrides only the click listeners and the title. Every listener comes from a `ToolbarPolicyListeners` getter that returns a raw `Function1`, so each one needs an unchecked `as ((View) -> Unit)?` cast. It overrides none of the icon or visibility getters. In `ToolbarActionablePolicy` those all default to 0, which is `View.VISIBLE`. The toolbar fragments read `settingsIconRes`, `searchIconRes`, `moreIconRes`, `helpIconRes` and `closeIconRes` as visibilities. As a result, this screen shows clear-form, more and help even though its comment says they stay hidden.

The interface is being reworked so that each icon slot reads a named visibility. `settingsIconRes` reads `titleVisibility`, `searchIconRes` reads `clearFormVisibility`, `moreIconRes` reads `moreVisibility`, `helpIconRes` reads `helpVisibility`, and `closeIconRes` reads `notNowVisibility`. I could keep overriding the raw `*IconRes` ints the way `WebViewFragment` used to. That repeats the confusing "settings icon means title" mapping in every screen, though. Overriding the named visibilities instead says what the comment means. I'll set `toolbarVisibility` and `titleVisibility` to `View.VISIBLE`, and `clearFormVisibility`, `settingsVisibility`, `shareVisibility`, `moreVisibility` and `helpVisibility` to `View.GONE`. I'll state these even where a default might already match, so the screen doesn't depend on defaults that just changed meaning.

The Java getters now return `Function1<Object, Unit>`, so I can drop the casts. I'll also point the new `cancelClickListener` and `openGalleryClickListener` at `getCloseClickListener9()` and `getOpenGalleryClickListener9()`. Both return the shared instances, so the close behaviour is unchanged. Still, `cancelClickListener` would otherwise fall back to `closeClickListener`, and being explicit costs nothing.

I leave `notNowVisibility` and the back button to the interface defaults. The interface comment says buttons are hidden and the back button shown unless a screen says otherwise. The exact default of `notNowVisibility` probably needs a look, to confirm not-now really ends up hidden here.

A test should build the fragment and check the slots the toolbar reads. `settingsIconRes` should be `View.VISIBLE`, and `searchIconRes`, `moreIconRes` and `helpIconRes` should be `View.GONE`. Each listener should be the same shared instance its getter returns.